The close button in the story toolbar's Java code does not compile. The icon content passed to `IconButton` is produced by `rememberComposableLambda`, and its type does not match the `Function2` parameter that `IconButton` expects. The toolbar should build and show its close icon.

In `StoryToolbarKt`, the close button calls `IconButtonKt.IconButton(onClose, ...)` with a content argument built by `ComposableLambdaKt.rememberComposableLambda(312848151, true, ..., $composer2, 54)`. That call returns a composable-lambda type, not the raw `kotlin.jvm.functions.Function2` the `IconButton` signature declares. Java does not infer the conversion, so overload resolution probably fails at that argument.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast on the `rememberComposableLambda` result. The inner lambda already carries the same cast, so this follows the file's existing style. Changing the `IconButton` signature or writing a wrapper is unnecessary when the runtime object already implements `Function2`. The key, the `54` flag and the `(i & 14) | 1572864, 60` masks stay as they are. Other `rememberComposableLambda` call sites in the project probably need the same check. A compile check is the main test, plus a render check that the close icon appears and still calls `onClose`.